On Android 11 and later, tapping a favourite document without all-files access sends the user to system settings. After the user grants access and comes back, the document does not open. Returning with access granted should finish the home startup and open the document that was tapped.

The Favourites page starts the all-files access settings screen with request code 104. The result comes back through HomeActivity.onActivityResult, and today that method handles only code 1 and a few others, so nothing reacts to 104. A handler for kind 17 already exists in LoadingDialogFragmentPending. It runs runStartupTasks, launches HomeResumeCollector and calls onPermissionGranted on the home permission listener. Nothing appears to reach that branch, probably. I'll move that branch into LoadingDialogFragment and have onActivityResult build a LoadingDialogFragment of kind 17 for code 104, wrapping resultCode and data in an ActivityResult. I'll also remove the kind 17 branch from the pending class so there are not two copies.

In its new place I launch the collector as HomeResumeCollector(c) invoked inside lifecycleScope.launch. I cast the listener to HomePermissionListener rather than OnHomeActionListener. I still need to check that the activity's homePermissionListener really implements that type, or the cast will throw.

The branch acts only when SDK_INT is 30 or above and the storage permission check passes. If the user returns without granting access, nothing happens, which is what we want. A Robolectric test should cover the full flow. It stores a favourite document and turns off MANAGE_EXTERNAL_STORAGE. It clicks the first row in rvFavDocs and asserts that request code 104 and the all-files settings action were used. It then allows the permission, delivers RESULT_OK, and asserts that InternalViewerActivity starts.